Account fetching in DeviceHelper parses the server's JSON through helper types with unclear names (pc2, its method c, and re2's field b), so nobody can tell what it does. It should read as ordinary Gson parsing, matching the other parsers being cleaned up.

fetchAccounts builds a pc2 and calls c with the response string and the b of an anonymous re2 subclass typed to CSEUserObject. It then casts the result, checks for null, and takes the first entry of getAccounts(). The names hide that this is a type-token-driven JSON read. I will use a plain Gson instance with fromJson and a TypeToken of CSEUserObject's getType() instead. The same swap is going into PasswordPolicyCallback, CategoryCallback and AuthManager, so the codebase uses one recognisable idiom. A plain class literal would work here because the type is not generic. I keep the TypeToken form to match those sites.

I still need to check that pc2 really is a default Gson with no custom adapters or naming policy. If it is not, the field mapping could change. The null check and the get(0) call stay as they are, so an empty accounts list behaves as before. A test should feed a sample user JSON through fetchAccounts and confirm that the first Accounts entry is populated.